The customization test only checks that a theme attribute resolves to a fixed corner value after restart. That does not show the chosen layout actually reaches the screen. It should confirm that a real view on the restarted main screen changes size compared with the default.

Today `customizationAppliesColourAndLayout` picks colour combination 3 and then restarts the activity. It checks the colour by resolving `customizationChoiceA` against `customization_3_choice_a`. It checks the layout by resolving `customizationCornerBigger` and expecting exactly 8f. That second check is weak in two ways. It is pinned to one dimension value, so any retuning of the style breaks it. It also only proves the theme carries the attribute, not that any view uses it. What I want is something a user would notice: the "or" badge between the choices, `textViewOr`, being smaller under the chosen layout.

So I'll read `textViewOr`'s `layoutParams.width` on the freshly started main screen, before opening the customization sheet. After the restart I'll assert the restarted activity's width is strictly less than that default. A relative comparison avoids hard-coding a size. One edge case needs a look: the width must be a fixed dimension in both layouts. If it were wrap_content or match_parent, `width` would be a negative constant and the comparison would mean nothing. The colour assertion stays as it is. The test needs an import of `android.view.View`.